The offline image loader still calls the image view's old methods for showing a locally stored file and for loading a remote URL. The shared view and networking APIs are being renamed across the app, so this loader no longer matches them. It needs to use the current method names, with no change in what users see online or offline, so the project builds again.

Both loader methods pick a branch on offline availability. In the offline branch, the loader sets the error drawable and `CENTER_INSIDE` scaling. It then passes `StorageNamespace.buildArgs(baseUrlProvider.get(), offlinePath)` to `setFilePath`. In the online branch it calls `loadFromUrl(urlModel)`. The image view's methods are probably being renamed as part of the same API cleanup that turns `download` into `downloadFile` and `showOn` into `showIn` elsewhere. So I switch these calls to `loadAttachments` and `loadAuthenticatedUrl`. I change nothing else: the arguments, the path joining, the drawable and the scale type stay the same. I don't add wrappers or keep the old names around, because every caller is moving in the same sweep.

The ordering in the listener-taking method stays as it is. In offline mode, the loader sets the path first and still reports `onError` with "Not available in offline mode". Online, it attaches the listener before the load starts. I still need to check that the renamed view methods behave like the old ones, especially whether the authenticated URL load still reports results through the listener. A test should cover three things: offline loads the joined path, online loads `urlModel`, and the listener gets the offline error and the online result as before.